When the server offers a payment method or group this app has no constant for, such as a new virtual account bank or a pay-later group, the payment options screen fails. The screen should skip the unknown entries and still list every method it knows, grouped and in the app's order.

Right now, inside the filter over each group's paymentOptions, the view model calls PaymentOption.valueOf(p.methodCode). It later sorts groups by PaymentGroup.valueOf(groupCode). valueOf throws IllegalArgumentException for any name the enum lacks, so a single new methodCode or groupCode from the server breaks the whole list. The fix is a lookup that tolerates missing names. For methods, I match by name over PaymentOption.values() and keep an option only when the match exists and isAvailable is true. For groups, the existing non-empty filter also requires a PaymentGroup whose name equals the groupCode. Because both filters run before their sortedBy calls, the remaining valueOf calls in sorting only ever see known names, so I can leave them as they are.

I'll add a comment noting that unknown codes are left out on purpose. The test data should include an unknown bank inside a known group (VA_NEWBANK under VIRTUAL_ACCOUNT) and a whole unknown group (PAY_LATER). The test should check that the result is still a Success listing only the known methods, in the expected order, and I'll rename it to say that.